The form class in com.solvavo.api.ui is named BlurRegistry, yet it represents a Lua form: it handles layout, visibility, refresh, widget tasks and static reset. The misleading name confuses anyone reading callers such as AppResetTask. Every reference should use a name that reflects what the class actually is.

AppResetTask calls BlurRegistry.reset() and BlurRegistry.clear() as the first steps of its run(), ahead of UiStateCache, LoadingDialog and UiResourceCache. Elsewhere the same class serves as the owning form in many tasks: FormRefreshTask, FormVisibilityTask, FormLayoutListener, WidgetSetTask and AnimateWidgetTask. It also has static entry points such as getInstance(), clear(View) and resetState(). Its name says "blur registry", but that covers only one small piece of what it does. Renaming it to LuaForm describes the role honestly.

This is a pure rename. In this file I only swap the import and the two static calls. The reset order and everything else in run() stay the same. The rename still has to reach every constructor parameter and field in the ui package. It also has to reach ClearRunnable, HandlerMessageRunnable, SheetDismissHandler, the StaticFormTask doc comment, and ScriptFormTest's resetState() call. The class file itself changes as well. I should still search for any reflective or string-based references to the old name. No new behaviour needs testing. The existing ScriptFormTest, which calls LuaForm.resetState() before each test, should compile and pass unchanged.